Some local variables in the benefit repository and the point card screen have names that say nothing about what they hold, such as a numbered copy of a list. Rename them so each name states its contents and readers can follow the code without tracing it. Behaviour must stay exactly the same.

In BenefitRepositoryImpl, when a category has more than one entry, dataList is passed through an Observable filter. The filter drops any item whose benefitId equals BENEFIT_ID_DUMMY_APP_BENEFIT. The result goes into a variable called dataList2, and dataList is then reassigned from it. The name "dataList2" only says it is a second list. It hides the one fact that matters, which is that the dummy benefits have been filtered out. I rename it to dataListWithoutDummies, which matches the Japanese comment above the block about excluding dummy benefits when there are several.

I keep the rename local. The size check, the filter body, the single() call, the reassignment and the final cast with its null fallback all stay as they are. So there is no new logic to test, and a compile plus the existing tests should be enough. The same cleanup applies in PointCardFragment. There, anargesView and anargeView hold the point history row views, so I rename them to historyRowViews and historyRowView.